The text message row still refers to view bindings by their old IDs. These are the message text, the date header text inside the included date layout, and the sender picture inside the included avatar layout. The layouts have been renamed, so this holder no longer matches them. It needs to bind to the renamed views so the text, date and avatar keep showing.

TextMessageViewHolder reads binding.textMessageTv for the message body and binding.dateBinding.someTextTv for the month-day header. It reads binding.dp.profilePicture for the sender picture. The row layout and its included date and avatar layouts are being renamed, probably together with the other message row layouts. The message view becomes textMessageView, the date text becomes dateText, and the avatar include becomes dpBinding with its image as dpImage. This holder has to follow those names or it stops compiling. I only repoint the three lookups. The empty-text hiding, linkifying, showSender visibility and position-0 avatar logic all stay as they are.

The names differ between layouts. The image and file holders use dateBinding and dpBinding, while the video and link holders use date and dp. So I match this holder to its own layout's IDs rather than copying a sibling. A build plus a quick check that text, date header and avatar still bind correctly should cover it.